The AppStart helper, run on its own with mvn -q test -Dtest=AppStart, starts the app the way its launcher does and prints the screen the launcher opens. It carries its own copy of the start-up steps: starting the API server replacement, resolving the launcher intent and waiting for the next screen. That copy can drift from how the real tests start the app. AppStart should start the app exactly as the tests do, so what it prints matches what they see.

Today AppStart runs under RobolectricTestRunner itself. It calls ApiServer.start() and asks the package manager for the launch intent. It builds that activity and then idles the main looper, sleeping 5 ms between rounds, until shadowOf(start) reports a started activity. Finally it builds and sets up that second activity and prints its class name and view tree. The shared base class AppTest probably already does the same through launch(), so the two start-up paths can differ without anyone noticing. I want AppStart to extend AppTest, call launch(), and keep only the printing. I am not copying fixes into both places.

Before I rely on this I need to check a few things in AppTest. It must carry the Robolectric runner, because AppStart loses its own @RunWith. Its launch() must start ApiServer, and it must return the screen the launcher opens rather than the launcher activity. It must also throw no checked exception, since start() drops throws Exception. I print activity.getClass().getName() in place of the resolved screen class. That gives the same name when the activity is built from that class. I should also look at whether launch() bounds the wait. The current loop polls with no limit and would hang if no screen ever opens. To check the result, I run mvn -q test -Dtest=AppStart and confirm it still prints a screen name and its view tree, as the old version did.